On the My Groups screen, the popup menu opened from the action bar does not line up with the right edge of the screen. Its horizontal offset comes out wrong, so the popup sits too far over. It should line up flush with the screen's right edge.

Right now xOff is the display width from ScreenUtil.getDisplayWidth minus popupWindow.getWidth(), computed just after initPopWindow(). The comment says initPopWindow has to run first so that the width is available. The trouble is probably that the PopupWindow is built with a wrap-content width. If so, getWidth() returns a layout constant (for example -2 for WRAP_CONTENT) or zero rather than a real pixel width, because it returns the width the popup was configured with, not a measured one. The offset then ends up near the full screen width, or a couple of pixels past it.

My fix is to take the popup's content view and measure it with UNSPECIFIED specs in both directions. I then subtract getMeasuredWidth(), which is the content's natural width with no constraint applied. I could instead set a fixed width on the popup, but that would hardcode the layout. The ordering requirement stays the same, since the content view has to exist before it can be measured.

One edge case is content containing match_parent children or very long text: under UNSPECIFIED it can measure wider than the screen, which makes xOff negative. Anywhere else that reads popupWindow.getWidth() probably needs the same treatment. A test should check that xOff equals the display width minus the content's measured width and is never larger than the display width.